On the Mine screen, after a 401 response logs the user out, the screen looks logged-out, but tapping the edit icon still acts as if the old session exists. It should open the login instead, so the screen's behaviour matches what it shows.

In showError, a 401 removes "authbean" from SPUtil storage and switches the views to the logged-out state: mTvLogin is shown, mLlAccountInfo is hidden, and the profile photo is reset. The in-memory authBean field is left alone, though, and the existing comment admits it keeps its old value until the next refreshAuthState. The edit icon handler probably decides between the login screen and editing based on authBean, so it still sees a stale, non-null bean and never sends the user to login.

The fix is to null out authBean in the same 401 branch, keeping the field in step with storage and the UI. I could instead make the click handler re-read SPUtil each time, but clearing the field at the moment of logout is smaller and keeps refreshAuthState as the one place that loads the bean. Other error codes keep their current behaviour. A test should check that after a 401, authBean is null and tapping edit opens the login.